In the font panel's error handling, the JposException codes are compared against bare numbers: 109, 106 and 110. A reader cannot tell which JavaPOS error each one means without looking it up, and the same style appears across the exerciser. The checks should read as the standard JavaPOS error names. The dialogs shown for each case must stay exactly as they are.

Right now the catch block in FontPanel hides the wait dialog and resets the busy cursor. It then checks je.getErrorCode() against the literals 109, 106 and 110, showing MSG_49, MSG_50 or FONT_SECTOR_IN_USE. In JavaPOS those values are JPOS_E_NOEXIST, JPOS_E_ILLEGAL and JPOS_E_EXISTS, which JposConst defines. Other parts of the code (PrinterUtility, for example) already compare against JposConst.JPOS_E_EXTENDED, so the symbolic names are the existing convention, and the literals here are just a leftover. I could write local constants or add comments next to the numbers. Both would copy what the jpos library already provides, so I'll import jpos.JposConst and use its fields directly.

Behaviour should not change, because the constants have the same values as the literals. The order of the if/else chain stays as it is, and any code not matched still falls through to whatever follows. I'm making the same replacement in the other places that use literals: JdiagUtility's switch, the claim-timeout checks, and the printer extended codes, which map to POSPrinterConst. A test should feed in exceptions with each of these codes and check that the same message is chosen as before.